Several service classes still cast the result of sqlSession.getMapper(...) to the mapper interface, even though the call already returns that type. The casts are redundant noise that IDEs and compilers flag. Remove them so the mapper lookups read cleanly, with no change in behavior.

In AutoUpdateSerive, two methods fetch the mapper with an explicit (AutoUpdateDao) cast on sqlSession.getMapper(AutoUpdateDao.class). One is the method that builds mobSvc from deployType and device_type, and the other builds it from au. getMapper is generic and returns the type of the class token passed in, so the cast does nothing. It probably dates from habit or an older non-generic API. The same pattern shows up in CategoryService with CategoryDao and in AppinfoService with AppinfoDao, and likely in other services too. Those still need a look so the cleanup is consistent.

I'll drop the casts and leave everything else alone. The local names, including the oddly spelled autoUdate, stay as they are to keep the change narrow. Since the cast was a no-op, runtime behavior can't change, so compiling cleanly is the real check. Existing tests around GetResDeploy and the count/list handling should pass untouched.